The YouTube player activity is built against names the real libraries do not provide. It calls single-letter methods on the player, the ConstraintSet and the player view, and it takes a failure-result type from an unrelated package. This probably stops the activity from compiling or from properly implementing the player's initialization listener. It should use the YouTube player and ConstraintLayout APIs as published: load the requested video, keep 16:9 in portrait and fill the layout in landscape, and close when initialization fails. Its behaviour should otherwise stay the same.

Right now EvtevikYoutubePlayer gets the video id from VIDEO_ID_EXTRA. It returns early when the extra is missing. Otherwise it initializes the player view and applies an orientation-dependent ratio. Every library call goes through a name whose meaning is unclear: `a` on the YouTubePlayer, `g` and `c` on ConstraintSet, and `v` on the player view. The failure callback is typed with `youtube.InitializationResult`. YouTubePlayer.OnInitializedListener expects YouTubeInitializationResult, so that override probably does not match the interface at all. From what each call does, I read `a` as loadVideo, `g` as clone, `c` as applyTo and `v` as initialize. I'll switch to those names and to the com.google.android.youtube.player result type.

I'm not adding a wrapper or shim around these names. The activity extends YouTubeBaseActivity and implements the library listener directly, so the correct fix is to speak the library's own API. The surrounding binding classes are moving the same way. Several of them now use ViewBindings.findChildViewById instead of `I2.a_2.a`, and other lookups are being renamed to findChildView. Those need to land together so the project builds as a whole. The behaviour stays as it is. The early return still skips both player setup and the initial orientation pass. The initialize call still gets "1" as its key. Landscape still clears the dimension ratio by passing null, and portrait sets "16:9". Failure still just calls finish().

A test should check these points:
- Launching without the extra sets nothing up.
- Launching with an id calls loadVideo with exactly that id once initialization succeeds.
- A failed initialization finishes the activity.
- After applyOrientation, the videoPlayer constraint has ratio "16:9" in portrait and no ratio in landscape. This covers both the starting orientation and changes that come through onConfigurationChanged.